Several health screens misbehave once they are recreated, for example by a rotation. This covers the account list, customer info, report list, abnormal report, bind account, get code and change code screens. Each should still show its data and still check its input afterwards, as it does on first launch.

Two smaller display bugs need fixing as well. When an account row is reused for an account that has an icon, it should show that account's own sex. A very short ID number should be fully masked rather than partly shown.

Each case needs a regression test so these don't come back.

Today the health tests drive every screen through the normal app flow via Host: log in, open the health section, follow intents to the next activity. Nothing ever recreates an activity. Any state that is built only on first creation, or that is lost when the activity is torn down, therefore goes unnoticed. The other edits in this work probably fix that state handling in the activities and fragments. What I need here is a cheap way to reach each screen in its recreated form.

I'll put a small helper next to `rows`, `text` and `okDialog` in this file so the sibling test classes in the health package can import it. It builds the activity with `Robolectric.buildActivity`, using an Intent against the application context that the caller can fill with extras, then calls `setup().recreate()` and returns the typed activity. Getting to these screens through the Host flow and then rotating would be slower. It would also tie every test to login and navigation, when I only care about what survives recreation. Taking a reified type plus an extras lambda keeps each call to one line.

The extras matter. `AccountInfoActivity` needs `customerId` and `userIcon`, `ReportListActivity` needs `customerJson`, and `AbnormalReportActivity` needs `reportId`. Those values have to carry through the recreation. The data still comes from the test backend. So the account list test logs in first, and the customer info and report tests launch the app before recreating.

In this file I'll add two tests. The first checks that the account list shows "张三" in its first row after recreation. The second targets row reuse in `AccountAdapter`. It creates a holder against a plain FrameLayout and binds position 0, which is a sex 0 account with no icon. It then rebinds the same holder to position 1, which is sex 1 with a UserIcon, and expects "性别：女". The bind path probably only sets the sex on the branch without an icon, so a reused row keeps the old text. Binding both positions to one holder is what pins that down.

The sibling tests cover the rest. Customer info must mask a three-character ID as "****". Change code must still toast "身份证号不能为空" for an empty ID. Bind account and get code must still reject a malformed ID after recreation.